Several of the contract controller tests only check that an endpoint answers at all: the pre-sale, reservation, official, direct-store, self-run, service, changed-order and freight lists, checkOcOutStatus, queryUserinfoByContract, updateContractZy and updateContractEcflagstate are asserted with little more than assertNotNull on a total or a response. A broken filter, a wrong sum or an ignored update would still pass. The tests should seed data of known types and amounts, then pin which orders each list returns, the figures the reports compute, and what the updates actually change, so that regressions in these endpoints are caught.

Today ContractPart3Test seeds two orders (B1, B2) and two lines (L1, L2) in its @Before and then, in preSale, directStoreAndFreightOrders and theRest, mostly asserts that a response or its "total" is non-null. That proves the mapping works and nothing more: queryOcContractPagePreSale could return every order, the pre-sale report could sum the wrong column, and updateContractZy could drop the goods list without any test noticing. The export test also carries its own polling loop against fm.file.queryFile through HtmlIBaseService, with the double Base64 decode inline.

For the lists, I want orders whose only difference is the type, so a helper that saves one order of a given billcode, contractType, store and seller through the platform gateway, always with the same single line (5 ordered, 2 sent at 2.00, 10.00 money, 4.00 paid). With P80, P87 and P89 saved, each list should give exactly its own bill code, which I compare as a list of billcodes collected by a second small helper. The same fixture lets me pin the pre-sale report's numbers: 2 sent, 4 sent money, 6 open, and, with no official order placed from P80, all 5 goods and 10.00 outstanding with 6.00 still to pay. checkPreSale should answer "success" for B1, since B1 is not an official order of a pre-sale type (85, 86).

For updateContractZy I need L1's id, so the @Before keeps the contractGoodsId returned by saveContractGoods. Changing L1 to 3 at 2.00 should leave B1 with the remark "zy", dataBmoney and contractInmoney of 6, and the line itself at 3. The freight list needs real data too: member T50 with a FreightSettings qualification of 5 and an upper value of 200, a type 50 order of 100.00 whose line names delivery SG1, and that delivery saved. Then the list should hold only F50, with freightSettings "5", goodsLogmoney 5 and SG1 among its deliveries; the by-code detail should show SG1 as well.

In theRest, checkOcOutStatus gets deliveries whose dataOpnextbillstate is 4 for B1 and -10 for B2: B1 succeeds, B2 says "发货单异常", and B9, with no delivery, gets "订单号不能为空" just like a missing code, which is probably how the controller treats an empty lookup and worth pinning. The service and changed-order lists get V11 and P89; the changed-order list defaults to official orders when no tab is chosen. For queryUserinfoByContract with resultType ORDERSTORE I save orders from U1 twice and U2 to m1, and U3 to m9, plus the three user infos; the answer should be U1 and U2 once each, total 2, which checks both the seller filter and the de-duplication. updateContractEcflagstate should move B1 from state 1 to 3, and return nothing for B9.

The workbook polling moves into BffTestBase as savedWorkbook(fileName), reached through the same gateway post that platform uses, so this test, RefundClsMemTest and the new sendgoods export check share one loop that skips the record without bytes and fails with a clear message after its retries instead of an index error. That drops HtmlIBaseService, PostParamMap and the Base64/stream imports here.

Edge cases to keep in mind: the typed helper is reused across tests, so each test must only assert on lists its own seeded types reach; freight money is compared with compareTo because the decimal scale may vary; and the order of stores in the ORDERSTORE answer is asserted, which assumes the platform sorts them stably, probably by code.